The combining class `hasNext` only accepts an `Iterable` of `zabk<T>`, an in-project type with an unclear name. Callers that hold ordinary kotlinx `Flow` values can't pass them in. It should take an `Iterable<Flow<T>>` directly, matching the interfaces it gets used with.

Today `hasNext` keeps its flows in the private `IconCompatParcelizer` property, typed `Iterable<zabk<T>>`. The public constructor takes the same type and fills in an empty context, capacity -2 and `BufferOverflow.SUSPEND`. Elsewhere in the project, producers such as `FrameDecoder`, `Counter`, `UserProvider` and `PlayerListener` are moving from `zabk` to `kotlinx.coroutines.flow.Flow`, and `SendingStateFlow` is now implemented as a `Flow`. If this class stays on `zabk`, callers would need casts or adapters.

I am changing the element type in both the private property and the public constructor to `Flow<T>` and importing `Flow`. I am not adding an overload that still accepts `zabk`, because that would keep the old type alive alongside the new one. The defaults and the copy contract described in the KDoc stay as they are. Code that iterates `IconCompatParcelizer` or makes copies of this class probably needs a check to confirm it only relies on `Flow` members. A test should confirm that flows passed in are collected and their values combined as before.